HTTP errors can arrive without a message text, but `showHttpError` on the views and their state classes requires a non-null `error` string. A missing message then cannot pass cleanly through the view state layer to the screens. The views should accept and replay an HTTP error even when no message is present.

Today `RecommendationProductsView$$State.showHttpError` takes `error: String` and wraps it in an inner `ShowHttpErrorCommand` whose `error` property is also a non-null `String`. That command sits under `AddToEndSingleStrategy`, so it is replayed to views that attach later. The view interfaces, such as `CatalogSecondView` and `MainPageFlowView`, declare the same non-null signature. Whatever produces the error text can probably yield null, for example a response with no body message. The strict type then forces callers to invent a placeholder or fail.

I am making the parameter nullable all the way through instead of coercing at the call site. That keeps "no message" distinct from an empty string. Every override has to move together or it no longer overrides: the interfaces, each `$$State` class and its command, and the fragments. Fragments such as `CatalogSecondFragment` and `MainPageFlowFragment` ignore the text and call `showUnexpectedError`, so they are unaffected. Implementations that actually read `error` still need a look for null handling. A test should call `showHttpError(null, …)` and check that the command is queued and replayed on re-attach.